The pin screen binding still relies on the old in-house binding runtime, which is being retired across the project. It needs to run on the standard AndroidX data binding runtime instead, so the screen keeps compiling and linking its included pin entry once the old runtime is gone.

At present PinScreenBinding imports BindingInflater from binding.runtime and IncludedLayouts from an include package. Its public constructor maps view tags through BindingInflater.mapBindings with 3 slots, the static includedLayouts and no id array. The private constructor then takes the PinEntryBinding held in slot 2, reads it back from pinInput as a BindingInflater, and sets its containingBinding to this. That way changes inside the child reach the parent. The sibling binding classes are moving to androidx.databinding.ViewDataBinding and its nested IncludedLayouts, so this class has to move with them or it will not compile.

I am changing the imports and swapping mapBindings to ViewDataBinding.mapBindings with the same arguments. I am also typing the local pinEntry as ViewDataBinding. I could type it as PinEntryBinding directly, but keeping it on the base type matches how the local is used and makes no assumptions about the child class. Whether containingBinding can be reached from this package on the new base class still needs a look. So does whether PinLayoutBinding and PinEntryBinding already extend ViewDataBinding. A test should inflate the screen and check three things: slot 2 holds the pin entry binding, pinInput is non-null, and its containingBinding is the screen binding.